The device tests open the add screens directly and run under a plain Android Application, so they never exercise the path a user actually takes. On the main screen, with the shipped settings (add device type 2, the combined entrance) and location allowed, the user taps add, lands on the scan screen, taps "device not found", and picks a way to add from the list. The tests should start from the main screen under the real application and follow that route, so they catch regressions in how the screens connect and not only in each screen alone.

Today the shared test base gives subclasses one helper for following navigation. nextScreen drains the activity's started intents, skips those without a component such as settings pages, and polls with waitFor until a real screen appears. It never moves the main looper's clock, so it cannot wait past a screen's own delays. The cloud promotion test therefore calls waitFor by hand and advances the looper by 50 ms itself. Meanwhile the add-type and cloud-ID tests build AddDeviceTypeActivity, AddDeviceTypeActivityV2 or AddIDDeviceActivity directly. They run with @Config(application = android.app.Application.class), and the cloud-ID test toggles DisplayUtil.USE_UNION_ENTRANCE to imitate the device list. None of that is how a user gets there.

Now that the real application can run, I want the tests to walk the actual route. I'll add three small helpers next to nextScreen in the base class. tapAdd calls initSecondStep on MyApplication, standing in for the privacy consent, and grants fine and coarse location. It then sets up X35MainActivity, idles, clicks add_ib, and builds SmartScanActivity from the intent that follows. otherWays clicks not_found_tv on the scan screen and builds AddDeviceTypeActivityV2. pick scrolls type_list_rv to a position, clicks that holder's item view and returns the next screen.

I prefer shared helpers to having each test assemble its entry intent. The whole point is to stop faking the route, and three test classes need the same path. I'll also add an overload, nextScreen(activity, clockMillis), that passes 50 and the clock step to waitFor. Judging by the call, waitFor probably accepts a poll interval and a clock step, but I still need to confirm that overload exists and works. The one-argument form keeps its behaviour by passing 0. That lets the promotion test drop its manual looper loop.

Edge cases: pick must scroll and idle before looking up the view holder, otherwise the holder may be null for entries off screen. The permission grant has to come before the click, since add type 2 only opens the scan screen when location is allowed. The other test classes drop their Config override and the union-entrance toggles. The list test now expects six entries on the V2 list, including X35DevPowerOnActivity for a camera without its ID. The list-actions test grants location and expects the scan screen rather than the add-type page. The tests should pin down the exact sequence of screens each list opens, and that cloud ID entry at position 1 leads to the promotion screen.